The rain drop code is hard to read and maintain. Its 2D vector type, the vector's fields and its random helper all have opaque names, such as m_2 with fields a and b, and com.badlogic.gdx.math.g.h for random floats. Nobody can tell at a glance which field is x and which is y, or what a call does. The drop code and the code that uses it should use the standard libGDX vector and math utility names instead. Drop motion, trail geometry, sprite placement and random ranges must behave exactly as they do now.

RainDrop keeps its position and velocity in a vector type named m_2, and every place that touches them reads or writes the fields a and b. From the arithmetic I can tell a is horizontal and b is vertical. In update, b gains the velocity's b, and in draw the sprite is placed at position.a - radius/2, position.b - radius/2. Still, a reader has to work that out each time. The random values (phase, phaseAlterationSpeed, verticalSpeedScale, weightGainRate, and the radius scale) come from com.badlogic.gdx.math.g.h(min, max), a name that says nothing about what it does. None of this is a behaviour bug. The problem is that nobody can safely change the code.

My plan is to switch the type to libGDX's Vector2, the fields to x and y, and the random calls to MathUtils.random(min, max). These are the names libGDX users already know, and the other files in the project are moving to the same vocabulary (Vector2, MathUtils, Matrix3, Color, Rectangle). That keeps the codebase consistent. I could add local wrapper methods or comments that explain a and b. That would leave two sets of names for the same thing, so I'd rather use the real type directly.

The mapping has to be exact. Everywhere, a becomes x and b becomes y, including addVelocity, scaleVelocity, both setPosition and setVelocity overloads, and update. The random bounds stay as they are: 0 to 2π for phase, 0.3 to 1 for phaseAlterationSpeed, 0.7 to 1.3 for verticalSpeedScale, 0.001 to 0.01 for weightGainRate, and 0.5 to 1.5 for the radius scale. GRAVITY keeps (0, -0.1f). In the trail branch of draw, the vertex indices must not move. Indices 5 and 10 take this drop's x minus and plus half the radius. Indices 6 and 11 take its y. Indices 1 and 16 take the parent's y. Indices 0 and 15 take the parent's x minus and plus half the parent's radius. If x and y are swapped anywhere in that block, the trail quads come out skewed.

One subtlety I want to keep is that setPosition(Vector2) stores the reference rather than copying it, as the existing comment says. The caller's later changes to that vector still move the drop. Any code relying on that should keep working, and the constructor's fresh zero vectors are still owned by the drop. There are other odd names I'm not touching here, like the sprite type j_2, the batch k_2, the asset loader e, and the i.b.a.s.m_2 class literal used when loading textures. Their meaning is unclear and they are outside this rename, so they stay as they are.

Changing the public signatures of getPosition, getVelocity and the setters breaks callers. RainDropManager builds trails with the old vector type and reads getPosition().a and .b, so it needs the same conversion, along with its own random calls. I should probably search the project for any other user of RainDrop or of the old vector fields before building. The compiler will flag leftovers, because .a and .b won't exist on Vector2.

For testing, I'd check that update adds velocity to position on both axes. I'd also check that scaleVelocity and addVelocity act on the correct axis, and that setPosition(Vector2) aliases the passed vector. A trail drop with a parent should produce the expected vertex values at the indices above. The constructor's random fields should fall within their stated ranges. A quick visual run of the wallpaper would confirm that drops still fall downward and that trails line up.